Once the project uses the newer navigation library, the room list's hand-written navigation directions no longer compile, because NavDirections now exposes its action id and arguments as Kotlin properties rather than getter functions. Navigation from the room list should keep working unchanged.

Right now the two action classes in RoomListFragmentDirections, the add-room one and ActionRoomListFragmentToVacancySchedulerFragment, override getActionId() and getArguments() as functions. The newer NavDirections interface declares actionId and arguments as properties, so these overrides no longer match the interface and the build fails. I make actionId a plain val, since it is a constant resource id. I make arguments a property with a custom getter rather than a stored val. That way each access still builds a fresh Bundle, as the function did, and no mutable Bundle is shared between callers.

The Bundle-building logic stays as it is. In particular, a Zone or Room that is neither Parcelable nor Serializable still writes no key and throws nothing. The new ZoneDetailFragmentDirections already follows the property form, and other directions classes probably need the same update. A test should check that actionId matches the expected action and that arguments carries "zoneUid" for the vacancy scheduler action.